The ball-selection helpers in Machine keep casting `List<Integer>` values down to `ArrayList<Integer>` before returning them. The casts add nothing: each value is always a freshly built ArrayList or is already held in a variable of a type that fits. They clutter the code and tie these private helpers to a concrete collection class for no reason. They also hide type mismatches that the compiler could otherwise report. I'd like the white- and red-ball helpers to return their lists without downcasts, with the drawing behaviour unchanged.

Today `selectListOfWhiteBalls` and `selectListOfRedBalls` are declared to return `ArrayList<Integer>`. Each picks a slot at random with `rand.nextInt(4) + 1`, assigns a new ArrayList (capacity 69 or 26) to the matching field, such as `whiteBalls1` or `redBalls3`, and returns that field through an `(ArrayList<Integer>)` cast. The casts suggest those fields are declared as `List<Integer>`, so the compiler needs the downcast to meet the concrete return type. It cannot fail, because the value was just built as an ArrayList, but it is noise. In `selectRandomWhiteBalls` it runs the other way: the method returns `ArrayList<Integer>` but keeps its result in a `List<Integer>` local, then casts on return.

I can fix this either by redeclaring the eight fields as ArrayList or by widening the helpers' return types to `List<Integer>`. I prefer widening the return types. It keeps the fields on the interface, and the helpers only hand back a list that the caller fills and passes on. For `selectRandomWhiteBalls` I go the other way and declare the local as `ArrayList<Integer>`, since the method already promises an ArrayList. That keeps its signature, and whatever relies on its ArrayList return type, unchanged.

Widening the two selector return types means every caller has to accept a `List<Integer>`. I still need to check the call sites. They probably feed the list into `selectRandomWhiteBalls` / `selectRandomRedBalls`, whose parameters are already `List<Integer>`, but if any caller stores the result in an ArrayList variable or calls an ArrayList-only method, it must change too. I should also look at `selectRandomRedBalls` and the rest of the class for the same cast-on-return pattern, so the file ends up consistent. The `default` branches still return `null`. I am not touching that path here.

Behaviour must stay the same, so tests should pin down observable results rather than types. A white draw should yield exactly five distinct values from the white list. The red selection should still come from a list sized for 26, and each selector should still reset exactly one of its four fields to a new empty list while the others keep their contents. Repeated draws should keep producing valid, non-duplicated results. A clean compile with no unchecked-cast warnings in these methods also confirms the cleanup.